Order, settings, invoice and passenger code compares business types against bare integers such as 1, 6, 12, 13, 14, 16, 21 and -19. Readers cannot tell which product a number stands for. A typo or a renumbering would silently break refund mapping, pay-type selection or car operation checks. These comparisons should read as named business types taken from the shared configuration layer. Every branch must keep exactly the behaviour it has now, so that refund codes, change codes and settings lookups still resolve the same way.

The order item entity maps refund rows to their refund type code. A refund order with business type 1 becomes 12. Type 6 becomes 16, 2 becomes 21, 11 becomes 22, and 20 becomes -19. Every other type passes through unchanged. getPayOrderType splits type 1 into 13 for change orders and 1 for anything else. isOperationType only looks further when the type is 14 and carOrderItem is set. Those numbers also appear in the settings entity, the invoice icon picker, the passenger birthday and gender checks, and the vetting template titles. A reader has to know that 20 is visa, that -16 is train change and that 10006 is an intl flight enquiry. Nothing stops a single mistyped literal in one file.

The configuration layer already has a shared home for business type options, so I plan to import BusinessOptions and name each code from it. Examples are Flight, FlightRefund, FlightChange, IntlFlight, IntlFlightRefund, Hotel, HotelRefund, IntlHotel, IntlHotelRefund, Visa, VisaRefund and Car. I don't want a local enum or a private constant set in each class, because that would copy the numbers again per file. I also want a plain int comparison, so the existing int fields and JSON mapping stay as they are.

The risk lies entirely in equivalence. Each constant must carry exactly the old value, and that includes the negative codes. I still need to check the values inside BusinessOptions. The refund mapping must still return the right value for each of the five inputs and leave other types as they are. A unit test should pin each input/output pair of getRefundType-style mapping and both branches of getPayOrderType. It should also cover isOperationType returning false for non-car rows.